When downloading residual-current records from a device, the screen crashes in two cases. One is when a record comes back without a happen time. The other is when the debug summary is built and the data source is missing. Both show up as null pointer exceptions. A record with no time should be handled during the search for the right record index, not crash the app. It should be treated as older than the last known happen time, so the search can keep going and the user's download finishes.

The index search compares struct.happenTime with lastHappenTime to decide which way to move. A newer record raises curNum by the halved offNum. An older one lowers it. Each branch logs rcvTime by calling struct.happenTime.toString(). When a parsed record has no happen time, the first compareTo throws. Separately, the debug string for a successful read calls dataFrom.toString(), which throws when dataFrom is null. Both failures come from dereferencing values that can legitimately be absent in a reply.

I'll compute the comparison once into a local, rcvCmp. A null happenTime gives -1, which sends it down the "older" branch and lowers curNum. Treating a missing time as older seems the most reasonable choice: the record can't be proven newer, and stepping back keeps the halving search converging. Computing the comparison once also removes the repeated compareTo in the else-if.

The older-branch logs then concatenate struct.happenTime directly, so a null prints as "null" instead of throwing. The newer-branch log can keep its toString() call, because rcvCmp is only positive when happenTime is non-null. For the debug info I'll switch to String.valueOf(dataFrom), which prints "null" instead of throwing. The lastHappenTime.toString() calls stay as they are. Whether lastHappenTime can ever be null at this point is worth a look in the surrounding code, but I'm not changing it here.

A test should feed a record with a null happenTime and check that curNum decreases by the halved offNum when offNum is above 2, or by one otherwise, with no exception. It should also check that a null dataFrom produces debug text containing "null".